The entity attribute registration in the content class spells out every entity class by its full package path, and the warp effect code does the same. This makes the code noisy and hard to read. Plain imported names are wanted, with behaviour left unchanged.

The attributes callback in Content puts an attribute set for each living entity type. FRIEND and FAKE both get FriendlyCreeper's set. DOUBLE gets Doppelganger's, PHANTOM gets Phantom's, and SHEEP gets SafeTaintSheep's. Each class is written with its full dev.pelnolio.warptheory.entity prefix, which hides the mapping. I'll switch to simple names. That means adding imports for FriendlyCreeper, Doppelganger, Phantom and SafeTaintSheep, unless the file already imports them, which I still need to check. I keep the FAKE-to-FriendlyCreeper pairing and its comment as they are, because this is cleanup only.

Phantom needs a look. If anything in this file imports a different class with that simple name, such as a vanilla Phantom, the plain name would be ambiguous or would resolve to the wrong class. In that case the qualified form has to stay for that one entry. WarpEffects gets the same treatment: imports for SmallFireball, Mob, List, ArrayList, Consumer, Predicate, Container, Inventory, Item and ChestBlockEntity. Nothing should change at runtime. The build compiling is the real check, and an existing spawn test for each registered entity type would confirm that the attributes still resolve.